With every downloaded course selected, unchecking a single course should only clear the "select all" box. Instead, clearing the box also deselects all the other courses and disables delete, so the user loses the selection they just made. Unchecking one course should leave the rest selected.

The `favorite_chose_all` listener treats any change to unchecked as the user clearing select-all. It unmarks every course and disables delete. The count sync code runs when the box is checked and `number` is non-zero but differs from `adapter.getData().size()`. It calls `setChecked(false)` only to update the box's appearance, but that call fires the same listener and throws away the remaining selection. I could swap in a null listener and put it back afterwards, but that means rebuilding the anonymous listener or holding it in a field. A simple `syncingChoseAll` flag set around the programmatic call, with the listener returning early while it is set, is less intrusive.

The `number == 0` branch still calls `setChecked(false)` without the guard. That is fine, because clearing everything matches what the listener does anyway. A test should select all, uncheck one item, and assert that the box is unchecked while the other items stay selected and delete shows the reduced count.